The installment bottom sheet's "buy" and "add to basket" actions still go through the product-details interactor and the older REST order flow. Every call's answer is mapped into a change-order UI model only to read the cart for add-to-basket tracking. The rest of the cart has moved to the BFF cart, so this sheet should too. It should set quantity and add items through the same cart source as everywhere else, and take the tracking data from the cart that source returns. Loading, error display and the success callback should stay as they are for the user.

Today InstallmentPresenter takes a ProductDetailsInteractor and a ChangeOrderUiModelMapper. Both its paths, setQuantity with the articul and a quantity of 1, and addToBasket with the built queries, map the result through changeOrderUiModelMapper.toUiModel. handleAddToBasket then takes a ChangeOrderUiModel and tracks AddToBasketClick from response.orderRegistrationUiModel.cartTrackingModel(). The mapper exists here only to reach that tracking model. The interactor ties the sheet to the older order response, while the cart itself now lives behind CartRepository and answers with a CartModel.

I plan to inject CartRepository directly in the interactor slot and drop the mapper, so both chains hand a CartModel to handleAddToBasket. For tracking, the CartModel extension cartTrackingModel() in the mappers package builds the tracking model from availableItems and totals, so I don't have to rebuild an order UI model. I could wrap CartRepository in a new interactor, but the presenter only forwards calls, and RecommendedProductsAddedInteractor is moving to CartRepository the same way. CartRepository probably needs setQuantity and addToBasket that return Single<CartModel>, like the updateCart bridge it gains. Those signatures still need checking against what the presenter calls. I'm also renaming the disposable field to compositeDisposable, which I'm assuming is the name BasePresenter uses.

Some edge cases. The tracking model now only includes availableItems, so unavailable items drop out of tracking. When an item has no old price, the new price is used in its place. The comments about orEmpty and about when loading shows and hides still hold, because doOnSubscribe and doAfterTerminate stay unchanged. Tracking still runs before viewState.onSuccessAddToBasket, so if tracking throws, the view never hears of success, which is the same as now.

Other code has to change along with this. The Dagger wiring for InstallmentComponent has to build the presenter with four arguments and pass the CartRepository from the app component. The RecommendedProductsComponent builder also needs adjusting. A presenter test should stub CartRepository.setQuantity and addToBasket to return a CartModel. It should check that AddToBasketClick carries the tracking model built from that cart's available items, that showLoading and hideLoading bracket the call, and that an error reaches the error path with no tracking.